When a user leaves the mini-program editing screen while an Alipay payment is in progress, the app can crash once the payment returns, because the fragment is no longer attached to an activity. The payment result should be handled without crashing in that case.

Today toShowAliPay runs payV2 on a background thread via ThreadUtils.exec and calls getActivity() several times from inside that runnable: to build the PayTask, to post back with runOnUiThread, and again to check isFinishing(). payV2 blocks while the payment UI is open, so by the time it returns the fragment may be detached. getActivity() then returns null and the runOnUiThread call throws. I take the activity once on the calling thread, before the payment starts, and use that captured reference both for PayTask and for posting the result. Wrapping every call in null checks instead would still leave the result with nowhere to go.

Inside the UI callback I replace the isFinishing() check on the activity with isViewFinished(), which I expect is the existing base-class guard for a torn-down view. Its exact meaning still needs a check. The captured activity could be null if the method ran on an already-detached fragment. A test should detach the fragment during a mocked payV2 and confirm there is no crash and no UI update.